On the guild card screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. After pulling to refresh, loading more also sometimes stays disabled. Errors should end any running refresh or load-more animation, and a fresh refresh should make paging available again.

The error observer on viewModel's error LiveData calls dismissLoading and shows a toast. It also handles the "joinGHSuc" case that comes through the same channel. Nothing tells smartLayout that the request ended, so a pull or a load-more that fails keeps its header or footer animating. I'll call finishRefresh and finishLoadMore at the top of that observer. Calling both is harmless when only one is active, and it also covers the join-success path. That saves me from tracking which gesture started the request.

In the refresh handler, pageNo goes back to 1 and mDataList is cleared before request(). Load-more was probably turned off elsewhere when a page came back short, and nothing turns it back on. I'll re-enable it there, before the request, so a refreshed list can page again. A test should fail a request during both refresh and load-more and check that the spinners stop. It should also hit the end of the data, refresh, and confirm load-more works.